CustomReactActivity reads and writes the active-screen session ID through SessionState.getSessionId() and setSessionId(). It reads the current route context through ContextHolder.getContext(). These calls no longer line up with how those holders expose their state, so the base activity needs to use them the way they are now defined. Its onPause gating, onResume bookkeeping and saved-state logging should keep working unchanged.

Today onResume records currentRoute as the active session before calling mDelegate.onResume(). onPause calls mDelegate.onPause() only when SessionState's session ID equals currentRoute, and otherwise logs a mismatch message that includes the active screen. The saved-state size logging pulls a route from ContextHolder's context with optString("route", "unknown"). All of this goes through Java-style getter and setter calls. SessionState and ContextHolder probably now expose sessionId and context as Kotlin properties, so those accessor calls have to become property reads and an assignment. UcReactActivity is being moved to assign currentRoute directly in the same way.

This change is purely about accessors. The equals comparison, the order of setting the session before resuming the delegate, the log text and the "unknown" fallback all stay as they are. One edge case is worth checking: sessionId may be nullable. The equals call on it needs to behave the same way it did through the getter, with a null session simply failing to match. A test should pin down two things. When a second activity resumes, pausing the first one skips mDelegate.onPause(). When the same activity pauses after its own resume, mDelegate.onPause() is called.